The realtime client can end up unauthenticated after a reconnect. The auth payload is treated as delivered as soon as it is emitted, even if the connection drops before the server confirms it, so the next connect skips re-sending it. Separately, each re-subscription can attach the same event listener again, so handlers fire repeatedly. Auth should be retried until confirmed, and each listener should fire once per event.

Right now `sendAuthPayload` clears `needResendAuthPayload` as soon as `emit(EVENT_AUTH, ...)` returns. If the socket drops before the server answers with "authSuccess", the CONNECT handler sees the flag as false and never sends the stored `authPayload` again. Emitting only means the frame was handed off, not that auth happened. So I'll clear the flag in the "authSuccess" listener instead, because that is the real confirmation. The "else" branch still sets it to true when there's no open connection. The comment in the CONNECT handler needs rewording to match. Something probably sets the flag back to true on disconnect; I should check that path, since the new wording assumes it. Re-sending on connect before success should be harmless, because a second emit just repeats auth.

In `subscribeToEvents`, each call runs `addEventListener` for every entry in `realtimeService.events`. That runs again after every auth success, so the same listener stacks up. Removing the listener right before adding it keeps exactly one registration. This assumes `removeEventListener` is a no-op when the listener isn't registered; I should confirm that. Tests should pin down two things. First, a connect/disconnect/connect with no authSuccess in between re-emits auth. Second, after several authSuccess events, one incoming event invokes its listener once.